The native-ad fetching class, which shares one loader and keeps the last loaded ad for list rows, refers to the ads SDK through short, unclear names such as `c_2`, `a_2` and `j`, and calls methods named only `a()` and `b()`. Nobody can tell which loader, options or ad type is meant, or what each call does. That makes the class hard to review and hard to build against the published SDK. It should read in the SDK's public terms: ad loader, native ad options, unified native ad and ad request. Its behaviour must stay exactly as it is now.

Today `AdFetcher` holds a loader, an options object built in its constructor, a callback holder, a lock and the last loaded native ad. In `loadAd` it first replaces the callback, so a newer holder also gets the result of a load already in progress. It then asks the loader whether it is busy. If the loader is null or idle, it shows any cached ad straight away and builds the loader once, using the first context. After that it sends a fresh request. Otherwise it only logs "AdFetcher is already loading an ad". The logic is fine. The trouble is that every SDK type and call goes by a name like `c_2`, `formats.c_2.a_2`, `formats.j` or `d_2.a_2`, with methods `a`, `b` and overloaded `a(...)`. I cannot read intent from them, and I doubt they resolve against the public Google Mobile Ads API.

Working out the mapping takes some care, because one name `a` stands for several methods. Overloading picks among them by argument type. On the loader builder, `a(adRequestOptions)` is `withNativeAdOptions`. `a(new AppInstallAdListener(...))` is `forUnifiedNativeAd`, since that listener receives the unified native ad. `a(new AdFailedListener(...))` is `withAdListener`, and the final `a()` is `build()`. A bare `a()` on the loader returns a boolean used as a busy check, so it is `isLoading()`. The `a(request)` call is `loadAd`, and `d_2.a_2().a()` is `AdRequest.Builder().build()`. For the options builder, `a(false)` becomes `setReturnUrlsForImageAssets(false)` and `b(1)` becomes `setAdChoicesPlacement(1)`. The literal 1 stays as it is so the placement does not shift. The stored ad type becomes `UnifiedNativeAd`, and that also goes into the static `getNativeAd`/`setNativeAd` accessors.

I am keeping fully qualified names rather than adding imports or moving to a newer native-ad API. Changing names in place keeps this a pure rename that I can check line by line. It also keeps the class matched to the unified native ad listener interface the other listeners implement. Switching ad formats would be a behaviour change and belongs in a separate piece of work. I also fix the comment that mentions `a()` so it names `isLoading()`.

Other code has to move in step. `AppInstallAdListener` and the splash screen's `NativeAdLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The splash screen's own loader and request code needs the same renames. `AdFailedListener` is probably an `AdListener` subclass, but I still need to check that its overridden failure method carries the real name. Other places that store these ad objects, such as the shared native-ads list, need a look as well.

Several edge cases must keep their current behaviour. The loader is still built only once and keeps the first context and the listeners created with the first callback. That works because the loaded listener reads the fetcher's current callback, not its own. A call made while `isLoading()` is true must still only swap the callback and log. A cached ad must still be shown before the new request goes out.

A test should pin down a few things. The options are built with image-asset URLs turned off and placement 1. A second `loadAd` while the loader is busy sends no request and only replaces the callback. The loader is created exactly once across calls. A cached ad reaches the new holder right away. When a load finishes, the ad is stored and delivered to the most recent holder, not the first one.